The document viewer presenter does not compile against the current project. It reaches its Rx types and operators through short, unclear names, for example j.a.e0.a(), .D, .I0, .b and .e. It also imports DocumentViewerView and Progress from packages where they no longer live, and calls isMediaFormat() as a function. The wanted outcome is a presenter that builds and reads clearly, using the standard RxJava 2 API and the current view and download-state types. Its behaviour must stay the same: progress filtering, error logging, and clearing subscriptions on refresh.

Today DocumentViewerPresenter holds its subscriptions in a j.a.e0.a() instance. It adds to it with b(...) and empties it with e() in refreshView. The download stream is filtered with .D(ProgressChangeFilter) and subscribed with .I0(handler, DownloadErrorLogger). The bus stream is subscribed with .H0. ProgressChangeFilter implements j.a.f0.d with a method a, and DownloadErrorLogger implements j.a.f0.g_2. None of these names say what they are. The document viewer fragment already imports io.reactivex.disposables.CompositeDisposable, and the PDF fragment and the second presenter are moving the same way. So I map each unclear name to its RxJava 2 meaning, judging by how it is used.

The mapping follows from each call site. A container that takes disposables and is emptied on refresh is CompositeDisposable, with add and clear. A two-argument filter that returns true when consecutive Progress values should count as unchanged is distinctUntilChanged taking a BiPredicate, whose method is test. The stream calls that take handlers are subscribe, and the error sink is a Consumer<Throwable> with accept. I use clear rather than dispose in refreshView on purpose. The comment says the base refresh may reattach the view and subscribe again, and a disposed composite would silently dispose anything added afterwards.

For the moved types, I import DocumentView from documentviewer2 under the alias DocumentViewerView, and DownloadState under the alias Progress. That way the rest of the file keeps its existing names, such as Progress.Downloading and DocumentViewAction, without churn. This only works if DocumentView still nests DocumentViewAction, and if DownloadState has a Downloading subtype and whatever other subtypes handleDownloadProgress matches on. I need to check both before relying on the aliases. The fragment changes to DocumentViewerView.DocumentViewAction, which suggests the nested type is there. isMediaFormat is probably an extension property in util now, so the call becomes a property read on the nullable docType, still defaulting to false.

A few edge cases deserve care. ProgressChangeFilter must keep its exact condition: it returns true only when both the previous and the current value are Downloading. In that case distinctUntilChanged drops the new value, so the progress view is shown once. Every other transition, including Downloading to a terminal state, has to pass through. attachView must still call super.attachView before subscribing to the bus. The comment relies on that order, so a replayed bus state can reach requireView at once. subscribeToDownloadProgress still returns the Boolean from add.

Related code has to move in step. DocumentViewerPresenter2 gets the same operator mapping. The fragment's view-action type and the DownloadProgressFragment factory name change as well. Other callers of the old DocumentViewerView package, or of isMediaFormat() as a function, probably exist elsewhere. I will search for them rather than assume this file is the only user.

A test should pin down the filter directly. Two Downloading values should be reported as unchanged, and Downloading followed by any non-Downloading state should not. At the presenter level, a stream that emits several Downloading updates should show progress once. Errors from the download stream should reach only the logger, never the view. After refreshView, emissions from the old bus and download subscriptions should no longer reach the view. A fresh attachView should then receive updates again, which confirms the composite was cleared and not disposed.